The reader's secure session is never set up with the server. Its feature says it initializes, but every PIN input (digit, reset, submit, bypass) is answered "success" without reaching the reader library. The reader's messages for the server, a failed session and PIN requests never reach the POS. Payments have the same kind of gap. A store-and-forward EMV payment starts as an ordinary one. Application and account choices are acknowledged but never passed on, and requests to choose them or to act on the card are dropped. Readers need to really establish sessions and pass all of these through, or PIN and offline payments cannot work.

Today `SecureSessionFeatureV2` calls `native.securesession_initialize(this)` once, in its `init` block. It overrides only `onSecureSessionValid`. Its `handleMessage` builds a `SecureSessionResult` with `Success` for every message and sends it to the POS without touching the native side. So the PIN digits, reset, submit and bypass are fake acknowledgements. Nothing ever asks the reader to establish a session, and no server round trip can happen. In `PaymentFeatureV2`, `StartStoreAndForwardEmvPaymentInteraction` calls the same `cr_payment_start_payment` as the ordinary start. `SelectApplication` and `SelectAccountType` return `CR_PAYMENT_RESULT_SUCCESS` directly, under a comment claiming the library picks these itself. That comment does not hold if the library asks for a choice.

For the secure session, I want `handleMessage` to dispatch each message to its native call. The two new inputs, `EstablishSecureSession` and `ProcessServerMessage`, go to `cr_securesession_establish` and `cr_securesession_recv_server_message`. The reader library's `CrSecureSessionResult` then becomes the answer: `CR_SECURESESSION_RESULT_SUCCESS` maps to `Success`, and anything else maps to `Failure`. Initialization moves out of `init` and into the establish branch, and it now takes a cardreader pointer from an injected `CardreaderPointerProvider`. Keeping it in `init` would need the pointer at construction time, which may not exist yet. It would also make a retry after failure impossible without rebuilding the feature. The workflow side plans to resend `EstablishSecureSession` when retry requests arrive, so each establish re-initializes and then establishes. Whether re-initializing a live session is harmless in the library is something I still need to check.

Three callbacks need forwarding. `onMessageForServer` becomes `OnMessageForServer`, which the workflow relays through `SecureSessionService` before feeding the answer back as `ProcessServerMessage`. `onSecureSessionInvalid` becomes the `OnSecureSessionInvalid` object. `onPinRequested` becomes `OnPinRequested` with a card description. That description is currently a private member extension inside `PaymentFeatureV2`. I'll lift it to a private top-level extension so both features share it. It keeps only the first six digits of the PAN along with `last4`, and maps an unrecognized brand to `UNKNOWN`.

On the payment side, store-and-forward gets its own `cr_payment_start_store_and_forward_payment`. The selections pass `application.label` and `accountType.name` to `cr_payment_select_application` and `cr_payment_select_account_type`. I'll add the library's callbacks for application selection, account selection and card action as `EmvPaymentFeatureOutput` events. There are a few sharp edges. `PaymentAccountType::valueOf` throws on a name the enum doesn't know. `CardAction.entries[cardAction]` throws on an out-of-range int. The card action is paired with `StandardPaymentMessage.None` because the library gives no message with it. I'm choosing to trust the library's values here rather than invent fallbacks. If it proves wrong, a tolerant mapping can come later.

Other things have to move with this. Whatever constructs `SecureSessionFeatureV2` must now supply the pointer provider. `SecureSessionFeatureMessage` needs the two new inputs, and `SecureSessionFeatureOutput` needs `OnMessageForServer`. `startEmvPayment` needs a `storeAndForward` flag so the store-and-forward start is reachable, and test fakes implementing it must follow. The `when` statements must remain exhaustive over the message types.

Tests should use a fake native interface that records calls and returns scripted results. They should check that each message reaches its own native function and that establish initializes with the provider's pointer first. A non-success result must yield `Failure`. Each callback should produce its output on `posSender`. The store-and-forward start should hit its own entry point, not the plain one. Selections should pass the label and the enum name through.